The Notify Me request repository in the messaging data layer no longer compiles. The shared exception classes now live in `app.base`, and the server-side error type has a new name there. The domain model and status enum for Notify Me requests were renamed to reminder-oriented names. The logger, the message type converter and the messaging preferences editor also changed their call shapes. The repository should build against the current shared and domain APIs, with polling, retry, stale-cache and forced-refresh behaviour unchanged. Until it builds, the messaging module cannot ship.

This repository does two jobs. `refreshThreadStatuses(threadId)` polls one thread. On `IOException` or `ApiException` it logs a warning and retries. It replaces cached rows older than the threshold, then reports true once no saved request for the thread is still Pending. An empty list also counts as done, which ends polling. A comment in the chain says each completed check is repeated 30 seconds later. `refreshAll(force)` runs on the caller's thread and lets errors escape. It fetches every request (a null thread id) when any of these holds: `force` is set, there is a newer update marker, or `countByStatusOrBefore(pendingStatuses, cacheThreshold)` is non-zero. It then replaces the stored rows and saves the created-at marker.

None of that logic is wrong. The file breaks because everything around it was renamed. The exception imports still point at `base.RequestException` and `base.ServerException`. The sibling API classes now declare `app.base.ResponseException`, and probably `app.base.RequestException` too. The domain types `NotifyMeRequest` and `NotifyMeRequestStatus` are now `ReminderSchedule` and `ReminderStatus`. The converter call `mapToEntity`, the logger's `tagged`, and the `editor` property access also no longer match. So the work is a mechanical rename: switch to the new names with `typeToString`, `tag`, `editor()`, and change `@Throws` on `refreshAll` to list `ResponseException` in place of `ServerException`.

I could leave typealiases or deprecated shims under the old names so this file compiles untouched. The neighbouring `MessageApi`, `MessageRestApi` and conversation source are all moving to the new names directly, though. Shims would leave two spellings for the same types and delay the cleanup. Renaming in place keeps the messaging feature consistent. I also keep the DAO and mapper names (`notifyMeRequestDao`, `notifyMeRequestMapper`, `replaceNotifyMeRequests`) as they are. Those belong to the persistence layer, and renaming them would widen the change for no gain.

The riskiest spot is `pendingStatuses`. It must hold exactly the string the DAO stores for Pending, or the stale-count query quietly returns zero and `refreshAll` stops fetching when it should. I need to confirm that `MessageTypeConverter.typeToString(ReminderStatus.Pending)` yields the same stored form the old `mapToEntity` did, and that the mapper writes rows through that same path. The `all { it.status != ReminderStatus.Pending }` check has a similar need: the mapper must decode stored rows back into the renamed enum. Otherwise polling would either never end or end too early.

Beyond this file, I should look at callers that catch the old server exception around `refreshAll`. Kotlin does not force a catch, but Java callers or explicit catch blocks probably reference the old class. `messagingPreferences.editor()` needs to return the same chained editor with `setCreatedAt(...).apply()`. The `MessageApi.getNotifyMeRequests` signature also has to return `List<ReminderSchedule>` now, and the mapper's generic types need the same update.

Tests should pin down four things. First, the stored Pending string used in `pendingStatuses` equals what the mapper writes for a Pending row, so the stale count is non-zero for a pending row and for a row older than the threshold. Second, `refreshThreadStatuses` completes when the thread has no rows or no Pending rows, and keeps polling while a Pending row remains. Third, an `IOException` from the API triggers a retry instead of an error. Fourth, `refreshAll(force = true)` fetches and stores even when nothing is stale, and the created-at marker falls back to the existing value when no newer update marker is found.